The group member profile screen still calls the old loading and retry-dialog helpers, while the rest of the app now uses the renamed progress and no-internet helpers. Shared click handlers also read group info as `groupDetails`. This screen should match both, so it builds and behaves consistently.

Today `loadProfile` checks `NetworkUtils.isNetworkAvailable`. When online, it calls `setLoading(1)` and then observes `profileRepository.fetchItems` with an `ActivityResultObserver` tagged 21. When offline, it looks up `internet_error`, throws the result away, and calls `showRetryDialog`. Other screens and listeners now use `showProgress(1)` and `showNoInternetMessage` (or `showInternetError`), so the old names are probably gone from the shared base. I am renaming the two calls here rather than keeping the old names alive as wrappers, because the rest of the code has already moved. The argument 1 and the observer wiring stay as they are.

The click handlers now read `groupDetails` as well as `groupData`. I am adding a read-only getter that returns `groupData`, the same way the feeds activity does. Renaming the mutable field would break every existing writer, and a getter means the two can never drift apart. It just passes through `null` when the group is unset.

A test should check three things. Offline, no fetch happens and the no-internet message appears. Online, progress is shown before the fetch. `groupDetails` always equals `groupData`.